In AnswerListActivity, the problem passed in under the "PROBLEM_INFO" extra is held in a field named Items. The name is capitalised like a type and plural for a single Item, which makes the code misleading. It should be named for what it holds, with no change in behaviour.

AnswerListActivity reads the parcelable under "PROBLEM_INFO" into a field called Items. It then passes String.valueOf(Items.getID()) to mPresenter.requestAnswers. The field holds one Item describing the problem being answered, yet the name reads like a type or a collection. That is confusing next to the real list field, list. The same Items habit turns up in several other activities, so I'm renaming each field after what it carries. Here that is problemInfo, matching the extra's key.

The only uses in this class are the declaration, the bundle assignment and the getID call, and all three take the new name. The rest of the file still needs a quick look for any other reference. Behaviour must stay exactly as it is. That includes the existing null dereference when the bundle or the extra is missing, which this rename neither adds nor removes. The test is simply that the class compiles and still requests answers with the problem's ID.